The search activities declare an inner class called QueryRunnable, but it extends Thread and is started directly. It is not a Runnable handed to a thread. The name misleads anyone reading or changing the code. It should be renamed so that it says what it is, with no change in behaviour.

In SearchActivity the inner class QueryRunnable extends Thread. It holds a keyword and the tempData list, and the searchThread field of that type is built with new QueryRunnable(searchText, tempData) and then start()ed. SearchGongxiangActivity has a parallel class with just a keyword, and it interrupts the previous thread before starting a new one. The "Runnable" suffix suggests something passed to a Thread or an executor, but these classes are threads themselves. That matters here because the existing comments reason about interrupting them. The alternative would be to make them implement Runnable and wrap them in a Thread, but that changes structure and the interrupt handling for no gain. A pure rename to QueryThread is the smallest honest fix.

The rename has to cover the class declaration, the constructor, the field type, the construction sites and the comment in SearchGongxiangActivity that names the class. I should also search the project for any other QueryRunnable references. Nothing functional changes, so the check is that it compiles and searches still deliver results as before.